Several names in the call recorder mislead readers. The notification dialog keeps its callback in a field called "storage" and exposes it through setStorage, though the object only receives the user's yes/no answer. The same kind of confusion shows up elsewhere: a speakerphone method whose true argument actually selects the earpiece, a "getFreeSpace2" helper, a one-letter settings variable, and an unused static logger instance. Names should say what things actually do.

NotificationDialog stores a StorageChoiceListener in a field named storage and sets it through setStorage. Both button handlers call onStorageChoice on it: the positive button passes true and the neutral button passes false. Cancelling the dialog calls nothing. The object is a listener, not storage, so I'm renaming the field and setter to listener and setListener and updating the doc comment to match. The behaviour stays the same. The field is still null until the setter is called, so the rule that the setter must come before any button press still holds. The only caller I know of is the preference fragment in NotificationActivity, which passes itself before calling showDisableDialog. That call has to switch to setListener, and I should search the project for any other setStorage callers.

Elsewhere, I'm renaming setSpeakerphone to setEarpiece in Player, because true means communication mode with the loudspeaker off. getFreeSpace2 becomes getFreeSpace, and the variable "s" in InfoActivity becomes settings. I'm also dropping AppLog.instance and the local in CleanStorageReceiver that read it and then never used it. Logging already goes through AppLog's static methods. Nothing here should change behaviour. A test could check that the positive button reports true and the neutral button reports false to the listener.